The hand-written serializers for our response and request models are hard to read. In RuleResponse, and in sibling classes such as PairResponse, PairRequest and Language, the encoder and decoder handles are both called beginStructure, and the element index is called decodeElementIndex. Those names say nothing about the role of the variable and make the serialize and deserialize bodies noisy to review. I want these methods to read plainly, with short names that say what each variable is for, and with no change to behavior or wire format.

In RuleResponse's serializer, serialize obtains a t_2 from t_2.a(encoder, serialDescriptor). It writes the nested rule at index 0 with Rule.$serializer.INSTANCE and the version string at index 1, then ends the structure with u. deserialize obtains a c2.a_2 and loops on q until it returns -1. Index 0 fills rule through j, index 1 fills version through m, and any other index throws UnknownFieldException. The seenFields bits 1 and 2 go to the RuleResponse constructor. Both handles are named beginStructure even though one writes and the other reads, and the loop variable carries a long name. That is the whole readability problem.

I am renaming the write handle to output, the read handle to input, and decodeElementIndex to index. I do this the same way in PairResponse, PairRequest, Language and probably the other models that share this pattern, so the files stay uniform. I am not touching the obscure method names on t_2 and c2.a_2 such as s, t, u, q, j, m and z. Wrapping or renaming them would reach into shared types and widen the change beyond local variables. The existing comments about the nested Rule serializer and the index handling stay as they are, because they still describe the code accurately.

This is purely local renaming. Nothing can be captured or shadowed by the new names, because output, input and index are not already used in these methods. The field order, the bit values, the exception path and the end-structure calls are all unchanged. A round-trip test should still pin this down. It should encode a RuleResponse and decode it back, and check that rule and version match. It should also check that an unknown element index still raises UnknownFieldException.